In the series video player, turning the phone sideways probably restarts the activity, so the episode reloads and playback jumps back to the beginning. Someone streaming an episode from the local server should be able to rotate the screen and keep watching from the same spot, with the same controls and state. The gallery player needs the same guarantee. The series player's test should also check that a turn to landscape leaves the running player in place.

The series player test builds SeriesVideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the video path on the ShadowVideoView, locks and unlocks the controls, and cycles the resize modes. Because the ActivityController is thrown away, the test has no way to rotate the activity. Nothing pins down what happens on an orientation change. If the activity is recreated, the VideoView is rebuilt, the "videopath" stream probably loads again, and the position is lost.

I can think of two fixes. One is to save the position in onSaveInstanceState and seek to it after recreation. That takes more code, still reloads the network stream, and would show a visible hitch. The other is to have the activity handle the orientation and screen-size changes itself, probably through its manifest entry, so the same instance lives through the turn. I prefer the second, because the video, its position and the lock state all stay in place without any restore logic. The gallery player gets the same treatment, so I am adding a public static landscape(Activity) helper to GALVideoPlayerActivityTest. It copies the activity's current Configuration and sets the orientation to landscape. The series test reuses it instead of building its own configuration.

In the series test I keep the controller and call controller.configurationChange(GALVideoPlayerActivityTest.landscape(activity)). Then I assert with assertSame that get() returns the same activity. Robolectric recreates the activity on a configuration change unless the activity declares that it handles that change, so this assertion fails whenever the activity is recreated. I place the check after the unlock and before the resize clicks. That way the resize toasts that follow also run on the instance that survived the turn. The manifest entries for both players still need a look, to make sure they cover the configuration fields the helper changes.